The base activity refers to its dependencies by short names that don't match any public API of the libraries it uses: the lazily injected repositories, the location permission checks, and the Glide request options for the blurred and plain image loaders. The code is hard to read, and it may not compile against the published Glide, Koin, AndroidX core and Kotlin libraries. Please make it use those libraries' documented names. Injection, location lookup, placeholder and error images, priority, cropping, blur and caching must all behave exactly as they do now.

Right now BaseActivity holds two lazily resolved dependencies, `commonRepository` and `mTokenRepository`. They are typed as `f_2<...>` and obtained through `j.a.e.a_2.c(SomeClass.class)`. The location helper calls `androidx.core.content.a_2.a(...)` twice to compare fine and coarse location permissions against `PERMISSION_GRANTED`. The two image loaders build `com.bumptech.glide.p.f_2` objects through a chain of one- or two-letter methods ending in `.l(j_2.e)`. None of these names says what it does. They don't line up with the public surface of the libraries the imports point at, so every reader has to guess, and the build can't rely on them resolving.

I'm treating this as a rename to the documented API, not a behaviour change. The lazy holder is Kotlin's `Lazy`, and the resolver is Koin's `KoinJavaComponent.inject`, so each field keeps its lazy, resolve-on-first-use semantics. The permission call is `ContextCompat.checkSelfPermission` with the same context and permission arguments. For Glide, the options object is `RequestOptions`. In the blurred loader I read the chain as error image, `Priority.HIGH`, a `BlurTransformation` transform, `centerCrop`, and a disk cache strategy. The plain loader has the same shape, plus a placeholder before the error image and `dontAnimate` in place of the transform. I pick `DiskCacheStrategy.AUTOMATIC` for the cache constant. I keep the call order in each chain unchanged so the resulting options match what is configured today.

The code itself points to a shortcut: keep the short names and add a comment explaining each one. That leaves the compile problem in place, and the names would drift again on the next library update. Another option is a local wrapper around injection or permission checks, but that would add indirection for no gain. Calling the libraries directly by their public names is the smallest step that makes the code both readable and buildable.

The main edge case is matching each Glide method correctly. Placeholder and error look alike in a chain, and the blurred loader sets only the error image, with no placeholder, so I mustn't add one. Priority stays HIGH. The permission logic keeps its current control flow: the check sits inside the provider loop and returns null only when both fine and coarse are denied. I'm not touching that structure here, so the location behaviour doesn't shift as a side effect of the rename. The null guard on `imageUrl` before each load also stays as it is.

The same opaque forms appear in CommonFragment, ScanningProviderActivity and RequestAssistanceFragment. They use the injected `Lazy` fields, the permission check, ActionBar calls such as `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, GoogleMap listener interfaces, and `googleMap.clear()`. Those files have to move in step, or the shared imports of `kotlin.Lazy` and `KoinJavaComponent` will be inconsistent across the module. ScanningProviderActivity's receiver registration also changes in that file. Other callers across the project probably carry the same pattern and still need a look.

For verification, the first bar is that the module compiles against the real library artifacts. Beyond that, a test should confirm that both repositories resolve from the Koin graph on first access. It should confirm that the location helper returns null when neither permission is granted and otherwise returns the best last-known location. For each image loader it should confirm a failed load shows the expected placeholder drawable, with the blur applied only in the masking variant. Checking that the blurred loader shows no placeholder during loading pins down the placeholder-versus-error mapping.